On the essay list, choosing a topic and then a type in quick succession can leave the list showing the essays of an earlier choice when that choice's reply arrives late. Only the essays for the last choice should be listed. Also, when a report is favourited from another page while an essay's page stays open behind it, tapping that essay page's star should find the report already stored and not keep a second copy.

Each topic or type choice probably starts its own background call, and the reply is applied to the list whenever it comes back. Nothing checks whether a newer choice has been made since, so a slow earlier reply can overwrite the later one. The same pattern probably exists for the day tabs on the schedule and topic pages, so those need a look too. I would rather have each screen drop replies that do not belong to its latest request than cancel calls that are already in flight, because the call layer may not support cancelling. The essay detail's star probably decides what to do from state it read when the page opened. It should instead check the stored favourites at the moment of the tap and match the report by its schedule id, so it does not add a duplicate.

The test picks the topic at index 2, then the type at index 0, waits for every call started since, and expects exactly essays 1002 and 1005. For the favourite case, the test favourites the report from another page, taps the essay page's star, expects the success toast, and expects the stored favourites to be just "6". Several tests wait for background calls in the same way, so I am moving that wait into the shared test base as threads() and callsAnswered.